Popup labels across the game set their centering by passing the bare number 1 to setAlignment, and some carry comments to explain it. The call should say plainly that the text is centered both ways, so readers need no comment and the code does not depend on an unexplained magic value.

In SaleAssetBuyPopup the prompt label calls setAlignment(1, 1), and a comment explains that 1 centers the text both ways. The same literal appears in many other popups, including ExitGamePopup, GooglePlusAppPopup, the social max-gift and max-accept popups, and CrystalBallExitPopUp. GooglePlusAppPopup has its own "centered" comment. libGDX already provides named alignment values in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the value 1 that these calls pass today. I will use Align.center for both arguments. Defining a project constant would only duplicate what the library already has.

Behaviour stays identical because the integer value is the same. The explanatory comments in this file and in GooglePlusAppPopup become redundant, so I drop them. Each touched file needs the Align import. Other calls in these files, such as wrap, width and position, stay as they are. No new test is needed beyond checking that the popups still render their prompt centered and that everything compiles. A search for other bare setAlignment literals elsewhere is probably worthwhile.